The fragment classes in app.fragment3, including TemplateDetails, CurrencyAmountFragment, ValidBank and Account, talk to the GraphQL response API through terse names with no clear meaning: n_2, o, p_2, s_2, s_2.d_2, and single-letter methods such as f, e, b, h and j. Nobody can tell from the code which call writes a string, a boolean or a custom scalar. That makes the field-order and cast rules in the comments hard to check. These classes should use the library's descriptive names, with serialization and parsing behaving exactly as they do today.

Today TemplateDetails builds its marshaller as an n_2 lambda and parses from an `o` reader. It describes its six fields with s_2.h, s_2.b and s_2.a factories. From the arguments and the comments I can infer the mapping: h takes no GraphType, so it is a string field; b takes GraphType.LONGGRAPHTYPE, so it is a custom scalar; a is used for the Boolean properties. On the writer, f writes strings, e writes custom values through the s_2.d_2 cast, and b writes booleans. On the reader, j reads strings, c<Long> reads the custom scalar, and b reads booleans. The logic is fine. The problem is that none of these names says what it does.

These types match the Apollo API. So I map n_2 to ResponseFieldMarshaller, o to ResponseReader, p_2 to ResponseWriter, and s_2 to ResponseField, with s_2.d_2 becoming ResponseField.CustomTypeField. The factories map to forString, forCustomType and forBoolean. The writer calls become writeString, writeCustom and writeBoolean, and the reader calls become readString, readCustomType and readBoolean. I considered adding typealiases over the short names so that call sites change less. I rejected it because that keeps two vocabularies alive and still hides what each method does. Importing the real library types directly is simpler and reads the same as any other Apollo code.

The ordering constraint is the part I must not disturb. Both marshaller and map index into FIELDS by position. So I keep every entry at its index, and keep each name, response name, nullability flag and GraphType argument exactly as it is. __typename stays non-nullable and is still asserted with !!. The cast at FIELDS[1] only holds because forCustomType returns a CustomTypeField. If I swapped a factory by mistake, the cast would fail at runtime, not at compile time, so each factory choice needs to be checked against its property type.

The same renaming has to happen across the sibling fragments so the package stays consistent. CurrencyAmountFragment uses an explicit object implementing marshal(writer: p_2), which becomes ResponseWriter. It has custom casts at indices 1, 3 and 4. ValidBank also uses writer.h for its Int field, which becomes writeInt. It uses writer.d with a listItemWriter.c per element, which become writeList and writeObject. Null list entries must still be passed through, not skipped. Account has custom casts at indices 2, 3, 4, 7 and 16. Any other files still importing a3 or y2 need the same treatment. They probably will not compile once callers expect the new types.

There are edge cases within the mapping. In one file b means forCustomType on s_2 but writeBoolean or readBoolean on the writer or reader. Likewise, h means forString as a factory but writeInt on ValidBank's writer. I have to translate by context and not by letter, or a boolean field could end up written as a custom type.

A test should pin down round-trip behaviour for TemplateDetails. Marshal an instance with every nullable field set, then map it back and expect equality. Repeat with every nullable field null, to confirm nullability is preserved. The templateID Long should go through the LONGGRAPHTYPE adapter in both directions. Reading a payload without __typename should still fail. Similar round-trips for CurrencyAmountFragment's BigDecimal amounts and ValidBank's list would catch any index or factory slip in those files.